When an expediente has no organ, its identifier is built from a hard-coded "XXXXXXXXX" filler typed out in the identifier code. The identifier should use the same placeholder organ code that storeToXML writes, so the two cannot drift apart. This is a small cleanup alongside other tidy-ups.

The identifier getter only builds a value when the object was not loaded from XML (the conversion flag). It then uses the first organ when one exists. Without one, it writes "ES_XXXXXXXXX_" followed by the year of fechaApertura, "_EXP_" and idEspecifico. The comment already says this filler is meant to be the same code storeToXML writes as the organ. The ORG_X constant used elsewhere, for example in DocumentoEni when filtering placeholders on reading, is probably that code. Writing the literal twice means a change to ORG_X would quietly break the match, so I build the string from ORG_X instead. I need to check that ORG_X is reachable here and really equals "XXXXXXXXX", or the output changes.

While here I inline the "yyyy" pattern variable. Nothing else in the method changes. A test should build an expediente with no organs but with a date and idEspecifico, and check that the identifier is "ES_" + ORG_X + "_" + year + "_EXP_" + id.